The product persistence delegate has no way to fetch every product that a set of customers uses. The RA export needs the products of a given list of customers, each product fully loaded and listed once even when several customers share it.

Today IPDProduct offers only single-product and LA-specific lookups, such as getProductForLACustomerProduct and getProductDataForLA. Nothing takes a list of Customer objects. The RA work is adding the same kind of per-customer query to other delegates: lockers, emblem templates, departments and product lists per customer. Products need a matching entry point, so I am declaring getAllProductsPerForRA(Transaction, List<Customer>) on the interface. It returns ArrayList<Product>, like the other delegates, and throws ServerArchipelException. The name is odd, but I am keeping it consistent with the implementation.

PDProduct reads distinct PRODUCT_ID values from PRODUCTLISTPERCUSTOMER, one customer at a time. A HashSet deduplicates products across customers, and each product is loaded afterwards. A null list gives an empty result. Tests should pin down three things: two customers sharing a product yield it only once, products come back fully loaded, and a null or empty input returns an empty list. The callers in the RA layer still need checking.